The rating card no longer fits the code around it. It still implements the cache listener through `onRatingsChanged` and reads cached ratings through `getItemRating`. Those no longer match the cache listener interface and `CacheManager`, so the card probably does not build and does not refresh when the cache loads.

Its blank-string checks also go through a helper class with an unclear name, `g_2.d`. That makes the conditions for showing a review and tracking an impression hard to read.

The card should build and update again when the cache loads. It should keep its current behaviour and state its string checks plainly.

Today `RatingCardView` overrides `onRatingsChanged` from `CacheListener` and looks up ratings with `CacheManager.getInstance().getItemRating`. Other listeners such as `BoothStaffListFragment` are moving to `onCacheLoaded`, and `RatingDialogFragment` moves to `getRating`. So the interface and the manager probably now expose only those names, and this card has to follow. I rename the override to `onCacheLoaded` and keep its body as it is: it still ignores updates until `bind` has set `itemId` and `itemName`. `findRating` switches to `getRating` and keeps its fallback of `new ItemRating(0, null)` on a cache miss.

The string checks call `g_2.d`, whose meaning has to be guessed from use. The dialog pairs `g_2.c` with `isBlank`, so `d` is probably the not-blank check. I replace it with `StringUtils.isNotBlank` from commons-lang3 rather than writing a local helper, because the sibling classes standardise on that library. A private wrapper would just add one more unclear name.

The edge cases are null and whitespace-only strings. `isNotBlank` returns false for both. That means:
- a null or whitespace-only `impressionName` skips tracking;
- comments that are only spaces leave the review text hidden and the edit label unchanged;
- `trackImpression` still needs a non-blank `itemId` and `itemType`, a non-null rating, and `impressionTracked` still false.

Tests should cover:
- `onCacheLoaded` arriving before `bind` does nothing;
- a cache miss gives a zero rating;
- whitespace comments keep the review text hidden;
- an impression fires at most once, and only when given a non-blank name.